The loyalty program screen's binding class still refers to the old click-listener class under the generated callback package, and to the view model's themeColors field. Both have since moved or been renamed across the project. The binding needs to follow the current click-handler type and theme field so that it compiles and behaves like the other screen bindings.

Today LoyaltyProgramBindingImpl implements com.valnelio.retailakbase.generated.callback.ClickListener.Listener. In its constructor it creates a ClickListener from that same package with source id 1 for the tierText click. During execution it reads viewModel.themeColors into viewModelThemeColors. The other bindings in the project, ImageButtonBindingImpl, CheckOutInfoBinding and BasketBinding2, are moving to com.valnelio.retailakbase.listeners.ClickListener and its nested ClickHandler interface. The view model's theme object is now read as themeManager. This class is out of step with both, so it probably no longer builds.

I'll keep the change narrow. The class now implements listeners.ClickListener.ClickHandler, the listener is constructed from the new package with the same id 1, and the code reads viewModel.themeManager. I'm keeping the local name viewModelThemeColors, as CheckOutInfoBinding does, so the downstream color reads and dirty-flag logic stay as they are. The null check on viewModel remains. I still need to confirm that the existing click-dispatch method matches ClickHandler's signature and that LoyaltyViewModel exposes themeManager. A test should pin down that clicking tierText still opens the loyalty history and that the theme colors still apply.